The Long adapter, like the other primitive adapters, is written against an unclear set of JSON types (avo, avw, avp, avv, avx) rather than Gson's public API. It should be a normal Gson serializer and deserializer for Long. Then it can be registered with Gson and read by anyone, while keeping its current leniency for empty or "null" values.

Right now LongAdapter implements avo and avw. Its a(Object) casts to Long and wraps the value in avv. Its a(avp) tries d(); if that throws, it checks b() for "" or "null" and returns 0, and otherwise throws avx wrapping the cause. I'm moving it onto JsonSerializer<Long> and JsonDeserializer<Long>. serialize returns a JsonPrimitive, and deserialize uses getAsLong, falls back to getAsString for the empty/"null" check, and throws JsonParseException. The Integer, Double and String adapters move the same way, so the whole family lands on one API. The usages elsewhere (for example PrizeDetailFilter) switch to JsonElement and JsonObject.

One edge case needs care. getAsString on a JsonObject or JsonArray itself throws, so a non-primitive element escapes from the catch block rather than becoming JsonParseException. That matches how b() is called today, but whether it behaves the same still needs a look. Tests should cover a numeric string, "", "null", a non-numeric string raising JsonParseException, and serialize returning a primitive with the same value.